A download paused for more than a few seconds gets treated as stalled, presumably by the watchdog that checks for blocked queries, and is disturbed while paused. Pausing should hold indefinitely: the row stays paused and, after resume, the download finishes with the complete file.

In SendQuery, the paused state is a loop that sleeps one second at a time while getRunState() reports PAUSE. blockStartTime is not touched inside that loop, so it keeps the value from before the pause. The watchdog probably measures how long a query has been blocked from blockStartTime, and it looks each time a 10-second join returns. So a long pause probably looks like a hung request. The fix I want is to refresh blockStartTime on each pass through the pause loop. The thread is alive and waiting on purpose, and this keeps the watchdog check itself unchanged. There are two copies of SendQuery, and both need the same line.

The existing DownloadTest pause case sleeps only 1.5 seconds, which is far too short to reach the watchdog. I'll make it hold the pause for 21 seconds, past two join intervals. It should still see PAUSE in DLRUNSTATUS, "Downloading" in the row, and resume enabled. After resume, I'll also check that the saved file is 4000 bytes long, so that a restarted or truncated transfer is caught.